Saving the playback position when a trailer is paused or stopped can race with other threads that touch the saved positions map. That risks corrupted or lost seek positions, so a trailer may resume from the wrong spot. Writes to the saved seek positions need to be safe against concurrent access.

In TrailerBlockInteractorRunnable, both the pause branch (case 2) and the stop branch (else) write interactor.savedSeekPositions with the current trailer id and embeddedPlayer.currentPlayingMs. They do this with a plain put and no coordination. The map is probably not a concurrent type. If another thread reads or writes it at the same moment, for example code that restores the position when a trailer starts, the put can interleave with that access and leave an inconsistent entry. I intend to wrap each put in synchronized on the savedSeekPositions object itself. Locking on the map means any other access that also synchronizes on it shares one monitor, and I don't need a new lock field.

This only protects these two writes. I still need to check the other reads and writes of savedSeekPositions and make sure they synchronize on the same object. Otherwise the lock achieves nothing. I am keeping the block as narrow as the put, which means the position is still read before pause() and stop(true), as the comments require. A test should run concurrent saves and reads against the map and confirm that each trailer id keeps its last saved position.